The playlist manager service is hard to read in places. Its load and expand paths re-check values for null right after a check that has already ruled null out, which adds a level of nesting for no reason. It also passes bare zeros where a named meaning exists: the no-staleness-check max age is written as a cast int, and the shared-preferences mode is a literal. Please tidy these spots so the code states its intent plainly. Behaviour must not change at all: the same broadcasts, status values and stored preferences as today.

In the load path, the branch that sends the loaded broadcast is entered with "else if (null != playlist)", and its body starts with the same test again. The expand path's success branch does the same: "if (null != newPlaylist)" calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded, then re-tests newPlaylist before building BROADCAST_PLAYLIST_EXPANDED. Nothing between the two tests reassigns the variable, so the inner checks can never be false. They only add a nesting level and suggest to a reader that the value could somehow turn null.

The expand path's else branch also wraps its body in "if (null != oldPlaylist)". Here I want to be more careful. The branch just before it calls broadcastError(null, oldPlaylist.id) and returns, so that branch already dereferences oldPlaylist. That strongly suggests the null case is handled further up the if chain. Before I drop the guard I still need to read the full condition chain and confirm that no path reaches this else with a null oldPlaylist. If one can, then the guard is load-bearing and stays.

The other two spots are about naming. getIntentForLoad, or whatever builds this intent, puts EXTRA_MAX_AGE_MILLISECS as (long)0, and the comment explains that zero turns off the staleness check. Writing 0L says the same thing without the cast. The extra stays a long either way, so the receiving getLongExtra sees no difference. Both readStatus and setStatus call getSharedPreferences(SHARED_PREF_NAME, 0). Zero is Context.MODE_PRIVATE, so naming the constant changes nothing at run time. The file and its contents stay exactly the same. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant that the service inherits through its Context ancestry, so it resolves inside a static method too.

I am keeping this narrow on purpose. The "if (null != playlistExpander)" test right after a constructor call is also redundant, and so are the null checks on getResources() and the editor. Removing them would make a wider reformat, though, and would mix in decisions about framework return values. I leave those alone so this stays a pure flattening of duplicated checks plus two literal renames.

The order of statements inside the flattened blocks must stay the same. Most important, currentPlaylist is assigned before sendBroadcast in both the load and expand paths. The comment notes that receivers calling getCurrentPlaylist rely on seeing the new playlist. In the expand path, setStatus(EXPANDED) and onPlaylistExpanded still run before the broadcast, and the saveAfterExpanding step still follows it. Only the indentation changes, so I will re-check the braces carefully, especially at the end of the expander block where one closing level disappears.

Since no behaviour should change, existing tests are the main guard. Any test for this area should check a few things. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist returns the loaded playlist when the receiver runs. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the new id, and the stored status goes to EXPANDED. A status written by setStatus reads back through readStatus from the same preferences. The intent built with a zero max age still carries a long zero, so loadPlaylist skips the staleness check.